The array overloads of the VMTSemCheckModelInfoConvertor class carry redundant casts in their null-handling branches. When the input array is null, each overload returns a freshly created empty array, but wraps it in a cast to the type the expression already has. This is noise. It draws compiler and IDE warnings about unnecessary casts and makes readers wonder whether some conversion is meant. The null branches should read plainly. Behaviour must stay exactly as it is: a null input still yields an empty array of the right element type and dimension.

There are four overloads, converting between the local VMTSemCheckModelInfo and the com.quadetro.aris.cltech.common.core.mtexecution.VMTSemCheckModelInfo type, each for one- and two-dimensional arrays. On null input each one returns a new zero-length array cast to its own static type. For example, it writes ( VMTSemCheckModelInfo[] ) new VMTSemCheckModelInfo[0]. An array creation expression already has exactly that type, so the cast is an identity cast. It does nothing at runtime and exists only to trigger warnings.

The fix is to drop the cast and return the creation expression directly. I considered going further and returning a shared static empty-array constant instead of allocating. That would change identity semantics: callers could get the same instance back, and any caller that compares by reference or uses the result as a lock would notice. That goes beyond a cleanup, so I keep allocating a new array each time. The two-dimensional case still creates new T[0][]. Only the outer dimension exists, and it is empty, which is unchanged.

The non-null paths are left untouched. They allocate the result array, convert each element through the single-element or one-dimensional overload, and return the result. The comment about null entries staying null in the one-dimensional case still holds. So does the comment that in the two-dimensional case a null row becomes an empty array through the one-dimensional overload.

Similar convertor classes probably carry the same generated pattern, and they are worth a look so the cleanup is consistent across them. For tests, I want to pin down that each of the four overloads returns a non-null, zero-length array of the correct runtime component type when given null. I also want to check that a two-dimensional input with a null row gives an empty row rather than null, so that this cleanup visibly leaves behaviour unchanged.